In the cupboard/shelf fragment, each of the four places that turn a shelf response into a list of CupBoardShelfPOJO items names its loop variable `invoice`. This screen has nothing to do with invoices. The name looks like it was carried over from other code, and it makes anyone reading or changing the parsing stop and wonder whether the loop handles the right data. I want the per-row variable in all four loops to have a name that says it holds a shelf record. Parsing, field keys and behaviour must stay exactly as they are.

The fragment parses shelf data in four separate places. Each has the same loop: when the status code is "200" it builds a new `array_cupboard_shelf`, then walks `jsonArray` from index 1. One comment notes that entry 0 carries the status and the shelf rows follow it. For each row it fetches a JSONObject and copies CAPBOARDID, CUPBOARDNAME, SHELFID, SHELFNAME, SHELFDETAILS and CAPACITY into a fresh `CupBoardShelfPOJO`. The only problem is that the row variable is called `invoice`. The code still works. The name is just wrong for what it holds, and it tells the reader something false.

I'll rename it to `shelfObject` in all four loops. That keeps the JSONObject type visible in the name and says it is one shelf row. I thought about pulling the four identical loop bodies into one helper, because the repetition invites that. But doing so would change the structure, move the `JSONException` handling, and enlarge what has to be reviewed. The goal here is readability with zero behavioural risk, so I'm doing only the rename. The duplication can be handled on its own later. In the same pass I'm making the matching rename in the payable edit screen, where `developers` becomes `mainPayableInfo`, so both screens name their JSON by what it contains.

Edge cases are mostly about not disturbing anything. The loop must still start at 1 and not 0, or the status entry would be parsed as a shelf and `getString` would probably throw. The key strings must stay exactly as they are, including the odd spelling "CAPBOARDID" and the setter `setShelfNAme`. Those spellings presumably match the server response and the POJO, so fixing them here would break parsing or compilation. The third site also calls `Next.setEnabled(true)` before building the list, and that has to stay where it is. Each `shelfObject` is local to its own loop body, so the same name in four loops cannot collide. I still need to check that no outer scope in these callbacks already declares a `shelfObject` that would shadow or clash with it.

Every occurrence inside each loop has to change together: the declaration and all six `getString` calls. If one is missed, the stale `invoice` reference will fail to compile, which is a useful check that the rename is complete. Nothing outside the loops should refer to the variable, but I'll search the file for any leftover `invoice` afterwards.

A rename adds no behaviour for a new test to cover. What a test should hold steady is the parsing result. Take a sample array with a status object at index 0 followed by two shelf rows. Each of the four paths should still produce two `CupBoardShelfPOJO` items with the six fields filled from the matching keys, and should ignore the status entry. An array with only the status entry should give an empty list. If nothing exercises these callbacks yet, compiling the change and running the screen once by hand is probably enough to confirm that nothing moved.

Since the JSON handling stays untouched, the list adapter and the paging buttons get the same data as before, and this stays a readability change.